The wizard pages that create a data model reach their shared model through several differently named accessors: getModelObject, getModel and getObject. The pages also hand their treatment editors back to the parent page under names that no longer match what the parent page offers. I want every page to use one accessor and one naming scheme, so that the wizard stays consistent and builds again.

Right now TechnoSummaryPage calls getModelObject() in three places, casting it to SnpModel in two of them. One is where it builds the UserExitEditor from getIMod(). Another is in refreshTechnoList. The last is where it sets the form panel owner. On leaving, getChild stores the treatment model through ModelCreationPage.saveSummaryModel. Sibling pages do the same thing with other names. TechnoSelectPage uses getModelObject and saveSelectionModel. ReverseSelectionPanel uses getModel, and ConnectionModePanel uses getObject. Those pages are moving to getSourceObject, and the save calls are becoming setKcmPanel and setKdmPanel. I'll take that same naming here rather than keep a local alias. A summary-only shim would leave the pages split again.

In this page, that means switching every getModelObject() call to getSourceObject(), and making getChild call setKcmPanel with getFormPanel().getTrtModel(). Whether getModelObject or saveSummaryModel still exist elsewhere needs a check, because leftover callers would stop compiling. A test should walk the pages in order. It should confirm that the summary page's treatment model is what ModelCreationPage holds after getChild, and that refreshTechnoList reads the same SnpModel instance the select page edited.